In the address picker's search handler, the local holding the POI search bound is named mBound. That name reads like a member-field prefix, but it is just a local in afterTextChanged. Rename it so the code is easier to read, as part of a wider cleanup of misleading local names. Behavior must not change.

In afterTextChanged, the handler reads the keyword from edtSearch and passes it to the adapter. It then builds a fresh nationwide PoiSearch.Query with "全国" and a new search. If the key is empty, it sets a 100000 m bound around App.latitude and App.longitude; otherwise it sets the bound to null. Finally it calls searchPOIAsyn. The variable is declared inside the method, so the "m" prefix wrongly suggests a field. That is misleading when reading it next to real members like query and search. I'll rename it to bound. I'm keeping it as a plain local and not folding it into a ternary or a field, because the existing if/else mirrors the comment about an empty key versus a typed key.

The rename touches only the declaration, the two assignments and the setBound call. Nothing outside the method refers to it, since it is a local. I'll check for any shadowing of a field named bound in this class. The same kind of cleanup is happening in other screens: type becomes pushOut, ll becomes translateLogs, intent1 becomes intent, pwd becomes code. None of them change logic. A test would only need to confirm that an empty keyword still searches within the 100 km bound and a non-empty one searches with no bound.